Several Robolectric test classes each carry their own private copy of the same plumbing. One helper sends a broadcast and then drains the main looper. The settings monitor test has another that writes a system setting for user 0 and drains the looper. These copies drift, hide what the test is doing behind Robolectric shadow calls, and each new receiver or monitor test has to re-create them.

The tests should instead express "the device sends this intent" or "the device changes this setting" through one shared test-side way. Every test then delivers events the same way and reads as a sequence of device events.

In the settings monitor test, putTimeout calls Settings.System.putIntForUser for SCREEN_OFF_TIMEOUT with user 0, then idles the main looper through shadowOf. A separate private send calls mApp.sendBroadcast and idles the looper the same way. The user admin receiver test repeats that send helper word for word. The HDMI receiver test inlines the same two steps in a loop over true and false. Each class also imports shadowOf and Looper only for this. The need is not a bug but duplication. Event delivery is the one thing all these tests rely on, and it should live in one place.

I am moving these tests onto the shared Device stub in com.garridex.systemutil.stubs. Each class holds a Device field, or a local in the HDMI test, and calls device.send for intents. The settings test keeps a thin putTimeout that calls mDevice.put with the setting key and value. The local helpers and their shadowOf and Looper imports go away. I considered a common base test class holding the old helpers, but a small collaborator object composes better. It keeps the Robolectric details out of the tests, and the HDMI test can build one inline. Device.send declares a checked exception, so each test method that sends gets "throws Exception". putTimeout needs no such clause, so put does not throw a checked exception.

The shared helpers have to behave exactly like the old private ones. The sticky-broadcast test is the sensitive case. onlyAStickyBroadcastHasItsFirstDeliveryDropped expects the ringer monitor to ignore the first RINGER_MODE_CHANGED delivery, so the value stays RINGER_MODE_NORMAL. It then expects the monitor to take the second. The Bluetooth monitor must accept STATE_TURNING_ON on its first delivery. If Device.send used a different broadcast path, or did not drain the looper before returning, those assertions would change meaning. put no longer passes a user id, so I still need to check that it writes for the same user the old putIntForUser call targeted.

The existing assertions stay unchanged and serve as the check. The ringer and Bluetooth values after each send, the screen-timeout reads, the two HDMI analytics log lines in order, and the user switch results should all still pass. They should pass without any of these classes touching the looper directly.